Across the app, shared preferences ("lansafen_sound", "lansafen_playback", "lansafen_listen", "lansafen") are opened with a bare mode of 0. A reader has to know that this means private. In the sound engine's limiter setup, the session id is copied into a local variable used only for that check and the effect constructor. This is a readability cleanup: the preference mode should be named explicitly everywhere, and the needless alias should go. Stored keys, file names and runtime behaviour stay exactly as they are.

SoundEngine opens "lansafen_sound" with a literal 0 in two places: during initialisation and in prefs(). The other callers that open the playback, listen and "lansafen" preference files do the same. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file names and keys are read and written, and existing users keep their saved preset, eq flag, speed, gapless flag, start time and download folder. I'm not adding a shared helper or constant for the file names. That would be a bigger refactor than this needs, and the call sites already read clearly once the mode has a name.

In the limiter path, `val session = sessionId` exists only to feed the API-28 check and the DynamicsProcessing constructor. I'll use sessionId directly in both. One thing needs a look first: if sessionId is a computed getter or can change between the check and the constructor call, dropping the local means two reads instead of one. From how it's used here it is probably a plain field on the singleton, so this should be harmless. The limiterLevel maths, releaseLimiter ordering and the stereo-then-mono fallback are untouched.

Nearby I'll tidy small things in the same spirit. PlaybackSpeedAction stores the already-clamped value instead of clamping twice. A few aliases are dropped, a parameter gets a clearer name, and stale comments are corrected. Every file that now refers to Context needs the import. A test should pin down that saved preferences still read back after the edit. It should also check that the limiter is attached only when SDK ≥ 28 and sessionId ≠ 0, with limiterActive staying false otherwise.